In the storage-in list, a failed "load more" request leaves the page counter already moved forward. The next pull-up then skips that page and its records never show. After a failed load-more, the next attempt should request the same page again.

I think the load-more path bumps the page number held in `type` before it sends the request, and `refreshType == 2` marks a load-more. Both `onError` overloads in `MyStringCallback` finish the refresh and load-more animations, and one also checks whether the adapter is empty. Nothing puts the counter back, so after a failure the next load-more asks for the page after the one that failed. I'll check the load-more trigger to confirm it increments before the call.

My fix is to capture `type` into a final `page` field when the callback is built. On error, if the request was a load-more and `type` still equals `page`, I set it back to `page - 1`. The equality check matters because a pull-to-refresh started while this request is in flight may already have changed `type`, and in that case the late error must not overwrite it. Putting the rollback in the callback, not at each call site, covers both error overloads in one place. A test should make a load-more fail, then check that the retry asks for the same page. It should also check that a refresh issued before the late error keeps its reset page.